The TextWatcher overrides in KeyboardInputDialogFragment use placeholder parameter names like p0 through p3. These say nothing about what each argument means, which makes the listener harder to read and maintain. They should use the names the Android TextWatcher contract uses, matching the cleanup going on in the business service classes.

The anonymous TextWatcher attached to editText overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters called p0, p1, p2 and p3. None of the bodies read these parameters. afterTextChanged pulls the text from editText.text directly, calls callback?.onTextChanged2, then updateEnterAlpha. The other two are empty. So the only problem is readability. A reader can't tell which Int is start, count, before or after, and the order differs between beforeTextChanged and onTextChanged.

I'll rename them to the platform names: s for the text, then start, count, after for beforeTextChanged and start, before, count for onTextChanged. This is purely a rename. Kotlin override parameter names do not affect dispatch, and nothing in the bodies references the old names, so behavior stays identical. That includes the fact that afterTextChanged reads editText rather than s. No test is needed beyond confirming it still compiles.